When reloading interfaces, modules that had to be recreated get their IO objects stripped of features and events before the user is asked to confirm the changes. If the user declines, those recreated IOs stay in the model with no features or events at all, which leaves the project broken. Declining should leave them with the features and events from the reloaded base.

In `updateCluObjects`, the first loop over CLUs recreates modules. For each recreated module it clears the embedded features and events of its IO objects, adds them to the CLU tree, and marks them dirty. Then `confirmChanges` runs the diffs. A comment already admits that these recreated modules stay in the model even if the method returns false. The IOs are cleared so the diff treats their features and events as new. If the user accepts, the later apply step probably fills them in. If the user declines, nothing restores them, so they remain empty. I can't undo the recreation, since the method's contract says those modules stay. So the simplest fix is to fill the IOs from the reloaded base on the decline path.

I'll collect every cleared IO across all CLUs into one list during the loop, outside the per-CLU scope. In the decline branch I'll call `DeviceObjects.updateFeaturesAndEvents` on each before returning false. Whether that helper pulls from the freshly reloaded base needs a look. I'll update the doc comment and the inline comment to match. A test should decline the confirmation after a module is recreated and assert that its IOs then have non-empty features and events matching the base. It should also confirm that the accept path is unchanged.